The notification screen no longer compiles against the current Nessie design-system components. Its empty-state inline message, the list item for each notification, and the timestamp text still use parameter names and an enum case the components no longer accept. The screen has to build again and keep showing the same content, matching the other screens being moved to the new API.

Right now NotificationScreen shows its empty state through NesMessageInline, using the lowercase NesMessageInlineType.informative and the title and text arguments. NotificationListItem gives its NesText a typography argument and fills NesListItem through title, overline and icon. The design-system API has been renamed. Other call sites are being moved to label and similar names, and the NesMessageInline call elsewhere already uses the capitalised Informative case. These calls probably fail to compile as a result. My fix is purely a rename: label and description for the inline message, style for the text, and label, subtitle and endIcon for the list item.

I keep every value exactly as it is. A wrapper that maps the old names would only postpone the migration and hide the new API. One thing to check is where each slot now renders. If overline became subtitle, the body might sit in a different position under the title. I also need to confirm that endIcon places the style icon where it was before. Compiling proves the names line up. A screenshot or preview check should confirm the empty-state copy and the notification row layout still look the same.